The vehicle virtual tour naming screen still runs its use cases through the old `execute` entry point. Across the codebase, use cases now run by calling them directly as functions. This screen should follow the same convention so it keeps compiling and stays consistent with the rest of the app.

Right now `navigateToIntroOrCapture` fetches the intro flag with `getShowIntroScreenUseCase.execute(...)`. The title update runs through `updateTourTitleUseCase.execute(...)` and then goes into `handleErrors`, `onLoading` and `onSuccess`. The use case base is being reworked across the project. Subclasses are renaming `buildFlow` to `createFlow`, some result types are being tightened, and callers such as `AuctionSessionViewModel` and `VehicleIndexHistoryViewModel` are moving to `invoke`. So this view model should call the use cases as functions too. Using the call operator keeps the call sites short and matches the converted call in `VehicleIndexHistoryViewModel`.

I'll keep the params exactly as they are, and leave the whole chain unchanged: the error handling, the loading state and the navigation on true status. Only the entry point changes. I still need to check that the invoked flow's type still fits `onSuccess` with a non-null Boolean, since some use cases are changing their nullability. A test should show that the intro or capture navigation and the title-update states behave as before.